The class ring tests cover only posting with a picture, and that test still routes the home page's pending-matter request by hand. Likes on a post have no coverage: nothing checks that tapping the thumb on a teacher's post records a like under the teacher's name and office and shows it under the post, or that a second tap takes the like back both on the server and on screen. The workaround should go now that the fake server answers the home page itself, and the like toggle needs a test.

The existing class ring test opens function app_teacher_manager_19, waits for three classes, opens the first ring and posts. It begins by routing "/zksc/front/home/latestPendingMatter.htm" to a canned answer with a schoolIsLock entry, and the comment marks it TEMP. The education test has the same workaround in a @Before. Both are going away together, so the fake server's default home page answer should now carry the lock entry itself. I drop the line here, and it is worth confirming that the opening path still works without it.

For the new test I reuse the same steps: open the function, wait for the three classes, tap the first row, and wait for the ring's single post. One catch is that the liker's display name comes from the teacher's office. If iv_great is tapped before teacherTakeOffice is loaded on the activity, the name could come out wrong, so I wait for that field to be non-null first. After the first tap I expect tv_great_list, trimmed, to read "王老师 班主任", and I expect the server's ecClassRingGreats table to hold a row for classringId 1 with that name. Checking both the screen and the stored record pins down the display and the request.

The second tap is the toggle. I wait until ecClassRingGreats is empty and tv_great_list is empty. This shows the like is removed on the server, not only hidden in the view, and that a second tap does not add a duplicate. I keep a reference to the row view so both checks look at the same post.